ConfigManager's getAfkHitSound writes the fully qualified org.bukkit.Sound at every use, which makes the method noisy and inconsistent with the rest of the class, where Bukkit types such as ChatColor and FileConfiguration are imported. It should read cleanly while behaving exactly as it does now.

Right now getAfkHitSound spells out org.bukkit.Sound three times: in the return type, in the valueOf call that parses the "afk-hit-sound" config string, and in the ENTITY_EXPERIENCE_ORB_PICKUP fallback returned after logging a warning on IllegalArgumentException. The class already imports ChatColor and FileConfiguration from org.bukkit, so the inline qualification is just clutter. I'll import org.bukkit.Sound and use the simple name in all three places. The lookup, the default string, the warning text and the fallback stay the same.

The simple name is harmless only if nothing else in the file is called Sound. I should check for that first. If the import clashed with another type, the qualified form would be the only option. A similar inline qualification of BukkitAdapter in WorldGuardManager is getting the same cleanup, which probably needs a matching import there. No test needs to change. Compiling the project and having an existing config resolve a valid sound and fall back on an invalid one is enough.